The Hilt base class for SimpleMovieStudyFragment, like its sibling fragment bases, refers to its dependency-injection helpers through unclear names such as g_2, b_2, c_2, d_2, a_2 and O7.a_2. A reader cannot tell what each call does: which one wraps the context, which one checks state, which one casts. That makes the attach and injection logic hard to review or debug. These bases should refer to the real Dagger Hilt library types and methods by their proper names, with no change in runtime behaviour.

Today Hilt_SimpleMovieStudyFragment extends Fragment and implements b_2. It holds a volatile g_2 as its component manager, built lazily under componentManagerLock by createComponentManager. On attach, it compares g_2.d(componentContext) against the incoming activity. It passes the result to c_2.d along with the "onAttach called multiple times with different Context!" message. It then builds the wrapper with g_2.b, reads a flag with a_2.a, and injects once through d_2.a(this). The view-model factory comes from a fully qualified O7.a_2.b call. The layout inflater is cloned with g_2.c(result, this). The logic is sound, but none of these names says what it is.

From how each one is used, the mapping is clear enough. b_2 is what generatedComponent is dispatched through, so it is GeneratedComponentManager. g_2 is FragmentComponentManager: d finds the activity, b wraps a Context, and c wraps a LayoutInflater. c_2.d is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. O7.a_2.b is DefaultViewModelFactories.getFragmentFactory. I want to swap in these names and leave every control path untouched: the double-checked locking, the injected flag set before the injector call, and the sameActivity check.

I could add comments beside each opaque call explaining it. That keeps the unclear identifiers in the field types and in the `implements` clause, though, and comments drift. Referencing the library types directly is self-describing and keeps the class in line with the shape Hilt expects. I also import DefaultViewModelFactories rather than keep an inline qualified call, so every reference reads the same way.

One subtlety is that g_2.b and g_2.c both become createContextWrapper. They now differ only by the first argument: super.getContext() is a Context, and result in onGetLayoutInflater is a LayoutInflater. I need to confirm that FragmentComponentManager in the Hilt version on the classpath really has both overloads. I also need to confirm that the call in onGetLayoutInflater resolves to the LayoutInflater one, not to something that loses the inflater. Likewise, getFragmentFactory must accept the fragment and the default factory in that order. Whether the L7, P7, R7 and O7 classes are still referenced anywhere else in the project needs a look before anything is dropped.

The same rewrite has to go into every sibling base so they stay consistent. That covers Hilt_SimpleMovieStudyContentFragment, Hilt_SimpleMovieFullScreenDialogFragment (a DialogFragment), and Hilt_VideoStreamingSettingSheetFragment in the setting package (a BottomSheetDialogFragment), plus the other Hilt_ bases. Each one keeps its own superclass and its own cast target in inject, for example SimpleMovieStudyFragment_GeneratedInjector with injectSimpleMovieStudyFragment. Only the helper references change. The class comments already describe behaviour in plain terms and can stay.

A test should pin down behaviour, not names. The build must compile against the Hilt library. A second attach to a different activity must fail the precondition with the same message, probably as an IllegalStateException. A repeated attach to the same activity must not inject twice. The inflater returned from onGetLayoutInflater must carry the wrapped component context, so inflated views can resolve injected dependencies. getDefaultViewModelProviderFactory must still yield a Hilt-aware factory, so @HiltViewModel classes resolve in these fragments.